The shared player layouts and the media helper have been reworked. In the cached-video list, `pauseItem` and `playVideoItem` still use the old media-helper method and the old play-button view name, so the screen no longer builds. Both need to bind to the new names so pausing and auto-play keep working.

Right now `pauseItem` pauses the video inside the header's controls container. It then hands the header binding to the media helper through `attachBinding`. `playVideoItem` starts playback by calling `performClick` on `playerLoading.playButton`, so it follows the same path as a user tap. The loading layout now exposes that view as `playIcon`. The media helper's method for taking a binding is probably `setBinding` now, which I still need to confirm against the helper itself.

The sibling list screens make the same switch to `playIcon.performClick()`. `UserVideoFragment` used a `clickTarget` view before and now moves to `playIcon` as well. I'm keeping the click simulation rather than calling the player directly, so the play icon's own listener stays the single place where playback starts. I also need to check that `setBinding` really swaps the helper's binding the way `attachBinding` did. A test should pin two things: auto-play on this list starts the video through the play icon, and after pausing, the helper holds the current item's header binding.